The home screen's recording switch needs to actually work. Flipping it should turn history tracking on or off. When the user switches recording on, the setup sheet should close, because setup is finished at that point. Today the home screen has no callback that does this. The toggle either does nothing or leaves the sheet open over the screen.

Right now ValueCallbackAdapter has one constructor, and it takes a delegate R6.c_2 and a kind. The cases in k either pass the value on to that delegate, like the Long passthrough in case 4, or fall to the default branch, which treats the value as an F0_2 node. None of this can reach the history view model. The home switch (ScaffoldContent kind 1) needs a callback that holds a HistoryViewModel, the tracking state and the setup-sheet state. I'd rather add a second constructor and a new kind 18 to this adapter than create a separate class, because the adapter already dispatches on kind. The delegate-based constructor sets the three new fields to null. The new constructor sets delegate to null. Every existing kind still goes through the delegate, so nothing changes for them.

In case 18, the value is unboxed to a boolean and passed to viewModel.setTracking. Only when it is true is setupSheetState set to Boolean.FALSE. Switching off leaves the sheet alone. The case returns D6.B_2.a, whereas case 4 returns whatever the delegate returns. The trackingState field is stored but case 18 doesn't read it. The caller in ScaffoldContent still has to build the adapter with kind 18, and I need to confirm that setTracking exists on HistoryViewModel. A test should check that true calls setTracking(true) and closes the sheet, and that false calls setTracking(false) and leaves the sheet as it was.